The chat screen decides how to treat messages by comparing raw integers. A message's toType of 1 or 2 picks the log event (personal vs group send), and a sender's ownerType of 2 gives their group messages the red bubble with white text meant for teachers. Nothing in the code says what these numbers stand for, and the comments repeat the digits. The comparisons should state their meaning, matching the named enums used elsewhere, while keeping the same behaviour: same log events, same teacher styling.

Today the send-callback logging checks `detail.getToType() == 1` to record "发送个人消息" with tag "sendmsg", and `== 2` for "发送群组消息" with "sendmsg_grp". Any other value leaves both strings empty. About two hundred lines further down, the same class already compares `toType == ToType.GROUP`, so a `ToType` enum is clearly in scope. The bubble rendering for incoming group messages looks up the sender in `accountId2EtohUserMap` and gives the red background and white text when `getOwnerType() == 2`. A nearby comment already calls that the teacher case.

I want to compare against `ToType.USER.getValue()` and `ToType.GROUP.getValue()`, and against `UserType.TEACHER.getValue()`. That needs an import of `UserType` from the enums package. I'm keeping the int comparison through `getValue()` instead of converting the int into an enum. That avoids adding a lookup that might throw or return null on an unknown value, and it leaves the fall-through case (empty event names) exactly as it is. This only holds if USER maps to 1, GROUP to 2 and TEACHER to 2, which I still need to confirm in the enum definitions. The comments should also be reworded so they no longer cite the digits.

The same ownerType check sits in another ChatActivity's message adapter. It should get the same `UserType` import and replacement so the two screens don't drift apart. A test should pin down that a USER send logs "sendmsg", a GROUP send logs "sendmsg_grp", and another value logs empty names. It should also check that a teacher sender gets the red bubble while a null or non-teacher sender does not.